In the photo viewer, tapping once on a photo closes the screen without handing the current selection back, unlike pressing back, so the caller loses the user's choices. Paging through photos can also recycle the wrong page's bitmap. The viewer should return the selection on tap and free only the page it removes.

Right now onSingleTapConfirmed in the double-tap listener just calls finish(), which closes the viewer without setting a result. The back path goes through finishWithResult(), so a tap and a back press end up doing different things for the caller. I'll make the tap call finishWithResult() as well. That keeps the result-building logic in one place, instead of copying the result intent into the tap handler.

The second problem is in destroyItem. It reads currentImageView, but that field holds whichever view was instantiated most recently, not the page being destroyed. With the ViewPager's offscreen pages, that can recycle a bitmap that is still on screen, which probably leads to a "recycled bitmap" draw failure. The fix is to look up R.id.iv_show inside the removed view object and recycle that drawable, keeping the existing null, BitmapDrawable and isRecycled checks. A test should check two things: a single tap delivers the same result as back, and swiping back and forth never draws a recycled bitmap.